Fading a sprite all the way to alpha 0 and then back in breaks it: once at zero, the sprite can no longer tell its cut-out pixels from its visible ones. A fade out followed by a fade in should bring back the original shape, with cut-out areas still invisible.

Right now the alpha setter writes `(a << 24)` into every pixel that `isTransparent(i)` does not flag, then rebuilds `image` from `pixels`. `isTransparent` probably looks at the stored pixel's alpha. If so, setting `a` to 0 stamps zero alpha onto every visible pixel, and the information about which pixels were cut out is lost. On the next fade in, the setter would then treat every pixel as transparent and leave the sprite blank, or otherwise get the shape wrong.

I could keep a separate mask of cut-out pixels, but that costs another array per sprite. The simpler approach is to skip rewriting `pixels` when `a` is 0, so each pixel keeps its last alpha. Then I build the image from a fresh zeroed array of the same length, which gives a fully clear image. `alpha` is still set to 0. A test should fade a sprite with cut-out pixels to 0 and check that the image is clear, then fade it back to a visible alpha. The opaque pixels should return and the cut-out pixels should stay at zero alpha.